The class in app.modules named PlayerServiceProvider actually supplies a TrackFavoriteRepository, not a player service. That misleads anyone reading the DI wiring. Give it a name that says what it produces, and keep behaviour and the generated components working unchanged.

Right now AppComponent's providePlayer and DaggerAppComponent's loader both return a TrackFavoriteRepository. They get it by calling PlayerServiceProvider.providePlayer with a module and a context from ContextFactory.provideContext. The class's doc says each get() looks up the app's music provider through AppServices and keeps nothing. So the "PlayerService" in the name does not match what callers receive. I'm renaming the class, and its constructor, to AppTrackFavoriteRepositoryFactory. It stays in app.modules and keeps its fields and its Provider implementation.

I'm deliberately keeping the static method name providePlayer. Renaming it too would widen the change, and the call sites stay a pure import-and-qualifier swap. Every reference has to move together: the imports and calls in AppComponent and DaggerAppComponent, plus any other usages I still need to search for. A compile of both components is the real check. A simple test should confirm that the provider still returns a TrackFavoriteRepository for a given context.